In the Tencent native express ad wrapper view, the root layout behind the logo comes out fully transparent rather than white, so it looks wrong. Also, releasing the wrapper drops the SDK ad view without destroying it, so its resources probably leak. Both should be fixed.

Once the logo is laid out, the code calls llRoot.setBackgroundColor(0xFFFFFF). Android reads that int as ARGB, so the alpha byte is zero. The background is therefore transparent, not white. The intent is plainly an opaque white, so the value needs a full alpha byte: 0xFFFFFFFF. Color.WHITE would also do, but the literal keeps the nearby code style. A quick check after layout that llRoot's background color equals opaque white would pin this down.

In the release path, nativeExpressAD, nativeExpressADView, txAdViewListener and view are all set to null. The SDK's NativeExpressADView is never told to destroy itself, so its web content and callbacks probably linger. I will call destroy() on it just before nulling the field. The call needs a null guard, because release may run before any ad loads or may run twice. A test should verify that destroy is called once and that a second release does not crash.